On the withdraw screen, a negative amount such as -10 gets through validation instead of being rejected. A very large number such as 99999999999 probably crashes the screen instead of showing a message. Both inputs should produce the normal validation toast, and tests should cover them.

Right now `valid()` in WithdrawActivity reads the amount with `Integer.parseInt`. An 11-digit entry overflows int, so parsing probably throws before any toast appears. The only lower-bound check is `amt==0`. A negative value is not above 50, so it skips the verification check and the zero check. It is also never above the winning balance, so it passes. I want to parse as a double, which also fits the existing comparison against `Double.parseDouble(session.getWinningBalance())`, and reject `amt<=0` with "Please enter valid amount to withdraw".

The order of checks matters for the test. For an unverified user, 99999999999 is above 50, so it hits "Please verify your account first" before the balance check. -10 reaches the valid-amount toast. In the wallet test's unverified section I type each value, click the Paytm option and check the latest toast. Input a double cannot parse still needs a look.